The in-game menu's rows (action, switch and slider) hand their click, toggle and slider handlers straight to the row composables through a hard cast. If a handler is a plain lambda and not the exact callback type the composable expects, opening the menu can crash with a ClassCastException. The menu should work with any such handler, so that save and load can be reached from the in-game menu.

Today actionRow, switchRow and sliderRow in MenuRows receive their handlers as tp1 or vp1. They cast them to Callback or ValueCallback before calling RetroUiKt.menuItem, switchSetting or sliderSetting. The cast only holds when the object already implements the target interface. The Kotlin side now builds objects that implement Callback or ValueCallback directly, and some existing classes such as LifecycleEffect are being given ValueCallback too. Other handlers that reach these rows may still be bare tp1/vp1 lambdas, and any of them would throw. These are probably the same Function0 and Function1 shapes under different interface names, so an adapter is the right fix. I prefer it to retyping every caller.

I'll add two private helpers. Each passes null through, returns the object unchanged when it already is a Callback or ValueCallback (no extra wrapper, same identity), and otherwise wraps it in a method reference to its invoke. Null has to stay null because the composables may treat a missing handler as disabled. The test should open "Menu do jogo", tap "Salvar estado" and check the state file is non-empty. It should then reopen the menu, since saving closes it, tap "Carregar estado", and check for the "Estado carregado" toast.